The profile-tab test helper that waits for the server has its own copy of a polling loop: it idles the main looper, moving its clock forward, until a condition holds or 30 seconds pass. Other tests need the same wait. There should be one shared version in the common start-test support so the tests behave alike and the loop lives in one place.

ProfileTab.waitUntil currently loops for up to 30 seconds. Each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, so delayed posts get to run, then checks the condition and sleeps 20 ms. On timeout it throws "timed out waiting for" plus the description. StartTestSupport already has a similar wait that advances the system clock by the choreographer frame delay and calls idle(), rather than idling the main looper for 50 ms each pass. I add a second public method there, waitWhileTimePasses, with the same body as the profile loop, and keep the existing method for callers that want its frame-based behaviour.

waitUntil keeps its signature and only delegates, so its callers are unchanged. Looper and java.time.Duration are no longer used in this file, so those imports go. Other tests may also have copies of this loop. They probably should switch to the shared method, but I still need to check them. A test should confirm that a condition met only after a delayed post returns, and that a condition that never becomes true fails with the timeout message.